When the loading screen is offline and the user presses back before the delay runs out, the screen closes, but a few seconds later the main screen opens anyway. Leaving the loading screen with back should leave the app without opening the main screen afterwards. A test should cover this offline back-before-the-timer case.

Right now LoadingActivity schedules its delayed jump to MainActivity with a fresh anonymous Timer: 3000 ms when offline, and a 6000 ms fallback when online. Nothing keeps a reference to those timers, so nothing cancels them when the screen goes away. After back finishes the activity, the TimerTask still fires and calls startActivity. The isClose guard does not help, because back never sets it. I want to hold one Timer in a field, schedule both paths on it, and cancel it in onDestroy. I prefer that to setting isClose on back, because the timer's whole lifetime then ends with the screen's. isClose is also a plain boolean. The timer thread and the geocode callback on the main thread both read it and then set it, so two paths could both open MainActivity. Making it an AtomicBoolean and using compareAndSet turns the check and the set into one step.

The test builds the activity offline and sends back as a key down and key up. It checks that the activity is finishing, then drives pause, stop and destroy. Finally it asserts that Host.nextStarted(4000) returns null, a wait longer than the 3000 ms delay, so a timer that still fired would be caught.